In the finger-paint tutorial animation, the hand icon's right margin comes out wrong. The finger also moves across the image without the painted stroke showing up during the down-move phase. Separately, when the mask bitmap is reset while one already exists, the old mask is recycled but no new one is allocated, which leaves painting without a mask. All three should behave correctly so the tutorial and painting work reliably.

Three small faults here. In the help-view positioning, rightMargin is computed from lp.rightMargin itself rather than from lp.leftMargin, unlike how bottomMargin is derived from topMargin. So the right margin depends on whatever stale value the params held. It should be w minus leftMargin minus the view width. In the animation step between TIME_START_WAIT and TIME_START_WAIT + TIME_DOWN_MOVE, drawPointOnMask(p) paints into the mask bitmap, but nothing pushes that change to the texture. The demo stroke therefore probably doesn't appear as the finger moves. drawPointOnMask appears to report whether it drew something (I need to confirm its return type). I'll call updateMaskTexture only when it returns true, so frames with nothing new skip an upload.

In the mask-creation path, an existing live bitmapMask is recycled and nulled, and then the method returns early. The shrinking allocation loop in the else branch never runs, so a reset leaves bitmapMask null. The right structure is to recycle first and then, as a separate check, allocate whenever bitmapMask is null or recycled. That covers first-time creation, recreation after a reset, and an already-recycled bitmap. Tests should pin down three things: the rightMargin matches w minus leftMargin minus width; the texture updates during the down-move phase; and calling the mask setup twice yields a valid, non-recycled mask.